The dialog that asks for the serial code on first launch, when the app is not yet activated, closes if the user taps outside it. It should stay open until the user deals with it. Then the serial prompt and its "Ingrese un codigo serial" validation are not skipped by accident.

In sinActivarPideElSerialYLoRechaza, the app is installed unactivated and the test gets the dialog through dialogo(). It checks that the dialog is showing, then clicks buttonaceptar with no serial and expects the "Ingrese un codigo serial" notice. Nothing checks how the dialog reacts to a touch outside its bounds. Android dialogs usually cancel on an outside touch, so the serial prompt probably disappears. The fix belongs where the dialog is built, in code I still need to open. I plan to turn off cancel-on-touch-outside there. Making the whole dialog non-cancelable would also block the back key. That is a wider behaviour change I should weigh on its own, not slip in here.

To cover this, the test sends an ACTION_OUTSIDE MotionEvent at -1, -1 straight to dialogo.onTouchEvent, before the existing isShowing assertion. The assertion then proves the dialog survived the outside touch. The rest of the test runs on the same still-open dialog, so the empty-serial validation is checked too.